The hot-fix hook in WeakSpuPresenter, and in the other presenters and views of this deal page such as CampaignPresenter, RatingPresenter and WeakSpuView, lives in a static field named patchRedirect. The Robust patch tooling probably finds and fills this hook by a fixed field name, so a shipped patch may never reach these classes and their original bodies keep running. Every patchable class on the page should carry the hook under the name that tooling expects. Without patches, behaviour must stay exactly as it is, including the SPU handling in updateSpu and onEvent.

Today every guarded method in WeakSpuPresenter makes a PatchProxy.isSupport check. The checks are in the constructor, setBlock, the static updateSpu and onEvent. Each check passes the argument array, the receiver (null for the static method), the public static ChangeQuickRedirect field, an isStatic flag, a method hash, a long constant and the parameter and return types. If the check succeeds, the call goes to PatchProxy.accessDispatch. Otherwise the normal body runs. In updateSpu the test is inverted: the normal body runs when isSupport is false, and the dispatch call sits after it. The field these checks read is called patchRedirect.

I think the trouble is the field's name, not the logic. Robust's convention is a field named changeQuickRedirect on each patchable class, and the patch loader probably assigns it by reflection under that exact name. A class whose hook has another name would keep a null redirect forever. isSupport would then always say no, and no patch could replace these bodies. The other classes on this page use the same wrong name, so the whole page is cut off from hot fixes in the same way.

The fix I prefer is to rename the field to changeQuickRedirect in every affected class and update every isSupport and accessDispatch call that reads it. The code also suggests two other routes. One is to teach the patch tooling to look for patchRedirect. That makes these classes an exception to a convention the tooling and other modules probably rely on, and I'd rather not carry that. The other is to keep both fields and copy one into the other. That leaves two sources of truth, and a patch could set one while the checks read the other. A plain rename keeps one hook per class under the expected name.

Nothing else about the calls should change. The hashes, the long constants, the isStatic flags (false for instance methods, true for updateSpu with a null receiver) and the type arrays all stay as they are. The unpatched paths stay as well. updateSpu ignores a null deal and keeps the previous SPU, and it stores null when spuData is null so that onViewReady hides the block. onEvent handles only SpuSelectEvent and drops other events. The constructors still call super before the check, so a patched constructor cannot skip base setup. When no patch is loaded the field is null, and behaviour should be identical to now.

The same rename must be applied consistently in WeakSpuView, CampaignPresenter, RatingPresenter and the other classes that use this pattern. Because the field is public, I also need to search the project for any outside reference to patchRedirect, such as test helpers or patch classes that touch it directly. Any such reference will stop compiling and must move to the new name. I should also check whether any keep or shrink rules name the field, since a rule still pointing at the old name would no longer protect the hook.

A test should check by reflection that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. With the field left null, it should confirm the existing behaviour. A null deal passed to updateSpu leaves the model unchanged, a deal with null spuData stores null, and onEvent stores a SpuSelectEvent's SPU but ignores other objects. With a stub redirect assigned that reports support, calling updateSpu or setBlock should reach the stub instead of the normal body.